Our scan-reference tests only cover the bill's barcode read through the camera. Some companies take card numbers as their reference, and those are read with the card scanner instead. Nothing checks that path today. A regression there would go unnoticed: the wrong scanner opening, the scanned card never reaching the reference field, or the service being saved without it. Please cover the card-scanner flow end to end. A user adding a service for such a company should be able to tap the camera button, scan a card, and have the service stored with that card number as its reference.

ScanReferenceTest currently drives one scenario. The user signs in, opens the companies catalogue, picks a company, fills in the new-service dialog and taps the camera button. Robolectric's camera then feeds an NV21 frame of a barcode, and the test checks that the saved service in the bank state carries the decoded reference. The class comment describes only that camera path. Companies whose references are card numbers take a different scanner, and no test exercises that.

To reach the card path without new fixtures, I will adjust the bank state through the withBankState hook that ProgramHost already offers. I'll set the first company's readerType to "03", which I believe selects the card scanner, and set both minReferenceLength and maxReferenceLength to 16 so a 16-digit card number passes validation. This beats adding a separate company to the seed data. It keeps the test self-contained and reuses the same sign-in user ("5598765432") and catalogue position as the barcode test. I still need to confirm that reader "03" really maps to CardIOActivity in the add-service code.

CardIOActivity can't run under Robolectric. So the test will assert on the next started activity's component class name, which proves the right scanner was chosen. It will then hand the result back by hand: an Intent holding a CreditCard under "io.card.payment.scanResult", passed to MainActivity.onActivityResult. The request code 3 and result code 13274384 have to match what the production code and card.io expect. I'll check both, since an unclear constant mismatch would make the test pass or fail for the wrong reason. Calling onActivityResult on the activity mirrors how AndroidX routes results to fragments, so the dialog's handler is reached the same way it would be on a device.

After the scan, the test should pin down two things. First, the reference EditText shows "4111111111111111" right away. Second, once the date, period and add button are handled, the last service of user index 1 in the bank state has that same reference. The date picker needs an explicit date (2030, month index 10, day 15) confirmed with the positive button. The period spinner needs selection 1, probably because saving fails without a date and a period. Without those steps the add would be rejected, and the test would fail on something other than scanning.

No production code needs to change for this, only the test and the class doc comment. I'll update that comment to say the reference can be read by either scanner: the bill's barcode with the camera, or a card with the card scanner.